Pages that open with a header picture fade their title bar in as the user scrolls, but there is no shared measure of how far the scroll must go before the bar is fully opaque. The fade should end where the picture passes under the status bar and title bar, on every screen size.

The header picture is 9:16 of the screen width. The title bar should become fully opaque when the picture's bottom edge reaches the bar's lower edge, so the scroll distance is the header height less the status bar height and the 44dp title bar. This class already has `dpToPx` and `getScreenWidth`, and `ScreenUtils.getStatusBarHeight` gives the inset. A single helper here lets every such page share one number instead of each scroll listener probably working it out again or hard-coding a value. I return a float because callers will likely divide the scroll offset by it to get an alpha.

The edge case is a narrow screen or a tall status bar. There the header can be shorter than the bars together, which makes the distance zero or negative, and dividing by it would break the fade. So I clamp the result to at least the title bar height. Note that `dpToPx` rounds to whole pixels. A test should check the result for a known width, density and status bar height, and also the clamped case. The pages that use this still need a look so they switch over to it.